The playback error handler still refers to its collaborators by old names. It uses a "timer" for the retry handler, and its screen helpers are named for failure handling and retry scheduling. The saver fields it sets (owner, isPrepared, failed) do not describe what they now hold. This makes the error path hard to read and probably out of step with the player screen code around it. The handler's names should line up with the player screen code. Error handling must behave exactly as it does now: same checks, same order, same retry and terminal outcomes.

The handler works like this today. It stores the failure code on the saver first, then calls a screen-level check twice with the saver, the player, the session registry, the retry state and the playing state. If the first check passes but the lifecycle state does not report the owner as active, it only sets a flag on the saver. Otherwise, if the check passes, it cancels the retry handler, saves the position against the current retry action and marks the retry state. It then either hands off to a screen helper with the next index and the player's r() result, or takes the terminal path. The terminal path marks the saver, stops the repository, calls G() on the player, clears pending and passes the playback and code to the fallback action.

The problem is naming, not logic. The retry handler field is typed as PlaybackTimer and gets cancel() called on it. The checks and the retry call go through ScreenPlayerKt.shouldHandleFailure and ScreenPlayerKt.retryAt. The saver fields are owner, isPrepared and failed. In the player screen code these probably now go by SeekKeyController with reset(), PlayerScreenKt.isCurrentSource and PlayerScreenKt.setupPlayer. On the saver they are probably errorKey, isSaving and isFinished. Related classes are being renamed together: the back key handler takes a repository where it took a focus state, and reads fullscreen and overlay on the UI state. So I'll point this handler at the current names and keep every argument list as it is.

I could add thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive for the same objects, so I'll update the references directly instead. The constructor parameter and field keep the name retryHandler, and only the type changes. The local called chain keeps its name too. I'll update the comment that names the lifecycle-blocked flag so it matches isSaving. The other comments still describe the flow correctly, so they stay.

Order matters and must not move. The failure code goes onto the saver before either isCurrentSource call, because both calls read it. The retry handler is reset before savePosition, so the saved position belongs to the failed item and not the next source. The check still runs twice. If something in the lifecycle branch changes state between the calls, the second result could differ, and I'll keep that behaviour as it is. The retry path still returns early without setting isFinished. Only the terminal path sets it.

Callers that build this handler now have to pass a SeekKeyController where they passed a PlaybackTimer. Whoever constructs it needs a look to be sure the object they pass really is that controller. I also need to check that reset() means what cancel() meant here, which is stopping any pending timer or seek work before the position is saved. If reset() does more, such as clearing an accumulated seek, that is probably harmless on an error path, but I should confirm it. The same goes for isSaving: the lifecycle-blocked branch sets it, so whatever reads that flag later must treat it as a deferred failure to handle.

A test should fail the player under a few setups. With the lifecycle inactive, only isSaving should be set, with no reset, no save and no retry. With a next item available, setupPlayer should be reached, isFinished should stay false, and reset should happen before the position is saved. With no next item, isFinished should be true, the repository stopped, pending false and the fallback called with the playback and code. In every case errorKey should hold the failure code.